The default branch of ApiDispatchTask hands its arguments to an opaque static helper on MediationServiceImpl, which also takes the adapter wrapper. The wanted outcome is that this branch shows a full-screen ad through the service's regular public entry point, with clear types.

Today any mode that is not matched earlier falls through to the default branch. That branch calls the static MediationServiceImpl.a with all seven arguments cast in order. Those casts include the unclearly named com.applovin.impl.mediation.b.c, the adapter wrapper com.applovin.impl.mediation.g, androidx.lifecycle.a0 and com.applovin.impl.mediation.ads.a.a_2. The name a says nothing about intent. The call also couples this task to internal types it should not need. I would rather have arg0, which is the service, show the ad itself through showFullscreenAd. That call takes a MaxAd, the container ViewGroup, a Lifecycle, the Activity and a MaxAdListener.

The adapter wrapper in arg2 is then no longer passed. I probably need to check that the service resolves the adapter on its own, and that the objects queued into arg1, arg4 and arg6 really are MaxAd, Lifecycle and MaxAdListener instances. Otherwise these casts will throw ClassCastException. The code that creates this task, and showFullscreenAd itself, still need a look. Either may have to change. A test should confirm that the default mode reaches showFullscreenAd with the same ad, container, lifecycle, activity and listener. It should also cover a null container or lifecycle.